The fragment class loader builds its "Unable to instantiate fragment" error messages through a helper, AppUiHelpers.concatThreeStrings. The messages should be built directly in place, with the same text. That way the loader stops relying on a utility that adds nothing, and the messages are easy to read at the throw site.

In FragmentClassLoader, a ClassNotFoundException is caught and rethrown as Fragment.InstantiationException with the message "Unable to instantiate fragment <name>: make sure class name exists". A ClassCastException gets the same prefix and ends with ": make sure class is a valid subclass of Fragment". In both cases the original exception is kept as the cause. Each message is currently put together by passing three pieces to AppUiHelpers.concatThreeStrings. I want plain string concatenation of the literal prefix, str and the suffix. This is part of a wider cleanup that moves the fragment transition code off its private wrappers and onto the androidx types. FragmentCallbackRunnable and FragmentTransitionRunnable now take a CancellationSignal and call Callback.onComplete without any casting.

The message text and the exception causes must stay exactly as they are. One edge case needs care: if str is null, Java concatenation renders it as "null". I assume the helper does the same, but I still need to check that. I also need to see whether anything else still calls concatThreeStrings. A test should check both catch paths: the message text exactly, and that getCause() returns the original exception.